The home activity declares a public constant named ZERO that holds the literal 0. It is used as a listener code, as an action index written "ZERO + 1", and as a loop start. It adds nothing and makes the code harder to read. It also puts the listener codes on an uneven footing: the exit button uses ZERO while its siblings use 1 and 2. I want the constant gone and the plain values used everywhere, with behaviour unchanged.

The activity class holds a public static final int ZERO equal to 0. It is used in three places. The exit ImageButton gets a HomeButtonListener built with ZERO, while the share and rank buttons beside it pass 1 and 2 directly. The delete option in the dialog gets a DeleteDataListener with ZERO + 1, while the exit option just above it passes 0. The loop in deleteRecursive starts its index at ZERO. Because ZERO is a compile-time constant, the literals 0 and 1 give exactly the same values. So the listener codes, the dialog actions and the loop bounds stay as they are.

I could give the constant a name that means something instead, such as per-action code constants. That would only cover two of the three uses, though, and the loop index plainly should be 0. The sibling calls already use bare numbers, so literals keep everything consistent. Before deleting the field I still need to search the project for any other reference to home_main.ZERO, since it is public. The build will catch any I miss. As for tests, a check that the exit button, the dialog exit option and the delete option still fire their own actions would pin down codes 0, 0 and 1. A deleteRecursive test on a nested directory would confirm that every child is still visited from index 0.